The gift point history list wires its clicks through small helper classes, and which action runs depends on hidden details. For retry and load-more it is a bare integer passed with the controller. For a row tap versus the thanks button it is nothing more than the order of two constructor arguments. Swapping those arguments during an edit silently sends a row tap to "thank" or the reverse. I want each click target in this list to say plainly which handler it reaches, with today's behaviour unchanged. A row tap must still open the sender and the button must still thank them.

Today BrireToHistoryListController builds its models with indirection throughout. The placeholder's retry button and the footer's load-more button both get a ControllerClickLambda built from the controller and an integer, 0 or 1, and that integer alone picks the action. Each history row builds two BrireToHistoryClickListener instances from the same two values. One is built as (history, controller) and becomes itemClickListener. The other is built as (controller, history) and becomes thanksButtonClickListener. A comment warns that the argument order selects the constructor and has to be kept. Before each field write there is an onMutation() call. The class also exposes a static Companion built from BrireToHistoryListControllerCompanion.

This fragility is the whole problem. The behaviour sits in details that no type or name expresses, so a refactor or an IDE "swap arguments" action changes what a tap does and still compiles. I want each listener to be a lambda that names its target directly. Retry calls onRetryClick(this, view) and load-more calls onLoadMoreClick(this, view). A row tap calls onFromUserClick(history, this, view) and the thanks button calls onThanksClick(history, this, view). I will replace the warning comment with one short line saying what each does. I could keep the helper classes and give them clearer constructors, but that still leaves a separate type whose job is routing. The sibling follow and follower controllers are being simplified in the same spirit, where they now hold their view model directly instead of casting through an actions interface.

Inside the loop the history variable becomes final, and each row's two lambdas capture their own entry because the variable is declared inside the loop, not because of final. Epoxy ids stay as they are, using brireToHistory.getId() for rows and the two constants for the placeholder and footer. The onMutation() calls can go as well. Going by the comment's own description, they guard against changing a model after it is added. Here every field is set before add(), so I expect the check never trips in this method. Still, I should make sure the generated model's setters do not depend on it. I also drop the Companion field and the three imports.

Removing Companion means anything that reaches BrireToHistoryListController.Companion has to be found and updated. The same goes for whoever depends on ControllerClickLambda, BrireToHistoryClickListener and BrireToHistoryListControllerCompanion. If nothing else uses them, they can probably be deleted, but that needs a project-wide search first. The lambdas also rely on the four handler methods having the argument order I call them with, so I should check those signatures.

A test should pin down the routing. The placeholder retry button reaches the retry path and the footer button reaches load-more. In each row, the item click reaches the from-user path and the thanks button reaches the thanks path, each with that row's own history. With two or more rows, tapping the second row must never act on the first. The footer should still appear only while more pages exist.